The EDS configuration endpoints hard-code the scanner setting names as literals: publishDomain, rootPath, discovery, sitemapUrl, includePrefixes, excludePrefixes, and the "sitemap" discovery mode. The scanner side reads the same settings under the same names. When one side renames a key, the other quietly keeps writing or reading the old name, and nothing fails at build time. The UI services should take these names from the scanner that consumes them, so the two cannot drift apart. Stored keys and endpoint behaviour must not change.

EDSServices builds its setting names from plain string literals. Those are PUBLISH_DOMAIN, ROOT_PATH, DISCOVERY, SITEMAP_URL, INCLUDES and EXCLUDES, plus the DISCOVERIES whitelist of "query-index" and "sitemap". The probe also compares DISCOVERY against a bare "sitemap" literal to choose between the sitemap URL and contentUrl + "/query-index.json". EDSActionExecution in the scanner reads these properties, so the key names live in two places with no link between them. The same duplication exists in the Jira, Alfresco, Zendesk, REST API, ServiceNow and OCR code, and I am cleaning those up in the same pass.

I will take each key, and the sitemap discovery value, from static getters on EDSActionExecution. Exposing getters rather than making the scanner's constants public keeps the scanner free to hold them however it likes. Moving everything into a shared constants class would be cleaner in principle, but the UI package already depends on the scanner packages, so referencing the consumer directly is the smaller step. CONTENT_URL stays a literal because it is the collection's root URL, not a scanner setting. "query-index" stays a literal too; I am probably only exposing what the scanner itself names. One caution: these are static final fields initialised from method calls, so they are no longer compile-time constants. They cannot be used in switch labels or annotations, and I need to check that no such use exists.

The getters must return exactly the old strings, or stored collection settings stop matching. A test should assert that every KEYS entry and the sitemap discovery value equal their previous literals. It should also check that the probe still picks the sitemap URL, falling back to contentUrl + "/sitemap.xml", only when discovery is the sitemap mode.